Service classes and views decide whether a server call succeeded by comparing the result code against a bare literal 0, with each place doing it separately. The success code should be defined once and shared, so every caller agrees on what counts as success and a future change happens in one spot.

In MineInfoService the user info is parsed only when callBack is non-null and callBack.resCode equals 0. The same literal 0 shows up in SystemSettingService, StatementService, PointsService, GameActivitesService, ViewOuyuMain and OuYuPresenter. Each one hard-codes the meaning of success on its own, and nothing connects them. I'll point them all at one named constant, RES_CODE_SUCC, in the existing Constants class in the constant package. Another option would be a helper method on HttpResult, but a constant keeps every condition readable exactly as it is now and doesn't touch the model.

The constant has to hold 0, or behaviour changes. Null checks, the order of checks and the negated forms such as `resCode != 0` all stay exactly as they are. Each file needs the Constants import. The Kotlin presenter and ViewOuyuMain probably need a look to confirm the import resolves there.

A test should confirm that a result with code 0 still parses and that any other code still returns null.